In our Robolectric tests the app process never goes through the startup it has on a real device. The androidx startup provider declared in the manifest never runs before the first activity, so ProcessLifecycleOwner never learns that the app is in the foreground. Any behaviour that depends on process lifecycle state is untested or wrong in tests. The tests should start activities the same way a device does.

The test helper starts MainActivity through startMain and SubActivity through startSub. Each goes straight to Robolectric.buildActivity(...).setup(). On a device, the manifest's androidx-startup InitializationProvider runs before any activity is created. It initialises ProcessLifecycleOwner, among other things. Robolectric does not run content providers on its own, so in tests that initialisation never happens. Process lifecycle state is then meaningless, and code that watches it sees a different world than it would on a device.

I'll add a small public helper in the support class that calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.Evtezo.SquarePhotoMirror.androidx-startup". I'll call it at the start of startMain and startSub. I need to confirm that authority matches what the merged manifest actually declares. I'm making the helper public rather than hiding it inside the two starters because StartTest and StartApp build SplashActivity directly and need to call it themselves. StartTest should then assert that ProcessLifecycleOwner reports RESUMED once MainActivity is up. That pins the device-like startup in place. A test that calls the helper twice would set up the provider a second time, which probably still needs a look.